Several download tests copy the same polling loop to wait for a particular activity to be requested and to check which one it is. Each copy uses its own array holder and assertions. That makes the tests noisy and easy to get wrong. The wait should be written once, so each test says in a single step which screen it expects to be asked for.

In WifiOnlyRedirectTest, after the positive button on the Wi‑Fi‑only prompt is clicked, the test declares a one-element Intent array. It then spins `until` on `shadowOf(home).getNextStartedActivity()`, stopping when that call returns a non-null intent whose component is SettingsActivity, and afterwards asserts the class name again. The comment explains why this works from the intent: the row's spinning icon keeps the activity from being set up. OfflinePlaybackTest repeats the same pattern for VideoPlayerActivity, where Detail's intent arrives first and has to be skipped.

I'm moving this into DownloadSteps as `startedIntent(from, type)`. It drains started intents until one matches the type, asserts that one was found and that its class matches, and returns it. The rationale comment moves with it. This call site only needs the side effect, so it can ignore the return value, and the request-count check stays as it is. Because the intents before the match are discarded, an unrelated earlier start cannot fail the test. The helper's own assertions still catch the case where nothing matches before the wait ends.